Two document-list filters misbehave. The admin "manage documents" search ignores the approval-status filter (apprStatus, e.g. HOLD) and the integration filter (integration[], matching a form's integration name), so managers cannot narrow results by them. Personal lists such as the draft list apply fromDate/toDate even when duration is not "custom", so a stale date range can hide documents when the user chose "all".

Today each DocListWebService list method except the temp-save drafted list (todo, upcoming, drafted, approved and the rest) receives a duration but passes from and to straight to page or filter, so the duration is never consulted. I want a small helper that keeps the date only when duration is "custom" and otherwise drops it. That is simpler and more uniform than having every caller clear the dates. Likewise, managed() takes no approval-status or integration arguments, so those request parameters go nowhere. I will add both to managed() and to its callers, including the ADMIN_MANAGE and MANAGE branches of DocListCsvWebService, so the CSV export matches the screen.

The test should pin down three behaviours. First, apprStatus=HOLD lists a document Bob held and leaves out one still waiting for him. Second, setting integrationName to 'erp' on the expense form makes integration[]=erp include the document while crm excludes it, with the column reset in a finally block. Third, a fromDate of tomorrow is ignored under duration=all but excludes today's draft under duration=custom.